AnimationView reads its custom XML attributes by hard-coded positions 0, 1 and 2. Attributes in a styleable array are sorted by name, so a renamed or added attribute can silently shift which value lands where. The color and size attributes should be read reliably by name.

Right now the init block gets the circle color with a.getColor(0, ...). It passes a.getDimensionPixelOffset(2, 0) / 2 as the first argument to createAnimator and a.getDimensionPixelOffset(1, 0) / 2 as the second. A comment notes that these indices are positional. The generated styleable array orders its entries by attribute name, not by the order in attrs.xml. So these numbers only happen to be correct now, and they would break quietly if anyone added or renamed an attribute. For example, the min and max radii could swap with no compile error. I'll use the generated constants R.styleable.AudioRecordingAnimationView_recordingCircleColor, _recordingCircleMinSize and _recordingCircleMaxSize. The min size still goes first to createAnimator and the max size second, which keeps today's mapping of index 2 to min and 1 to max. I'll also rewrite the comment. The default color and the halving into radii stay the same.

These constant names have to match the attribute declarations, which still need a check. A test should inflate the view with distinct min and max sizes and a custom color, then confirm the paint color and the animator's start and end radii.